When a query filters or navigates through a multi-valued foreign key that is stored as an uncollected key string, the join to the support table is always a LEFT join, whatever join type the caller asks for. Rows with no matching linked record therefore survive when an inner join was requested. This branch should honour the requested join type, so results match the other join paths.

In this branch of the query factory, input 0 is the main row carrying the uncollected key string, aliased with the path plus MULTIVALUE_FK_ALIAS_POSTFIX, and input 1 is the support table scan. The join condition compares that alias with the support table's PK column, which is fine. The problem is that the call passes JoinRelType.LEFT as a constant, and the comment says this branch always joins LEFT. A `joinType` value is in scope, and the other branch probably uses it. So an INNER request quietly turns into an outer join here and lets through main rows that have no linked row.

The fix is to pass `joinType` to b.join instead of the constant, and to change the comment to match. The NO_CORRELATE_JOIN_HINT stays as it is. I still need to check that every caller sets `joinType` on purpose and does not rely on the old LEFT behaviour. A test should use a main row whose multi-value key matches nothing. It should show that an INNER join drops that row and a LEFT join keeps it, with null support columns.